In the `ixneVioNuevo2` window, the method that loads a machinery-hours record by ID (`A.ID_HORA_MAQUINA = ?`) and `loadIdMaquinaria` both open JDBC statements and close them only at the end of a successful run. If the query or the row reading throws, the statement stays open until the connection goes away. Since the same connection is reused, repeated failures can pile up open statements and cursors on the database. Statements should be closed on every path, success or error. What the methods return, fill in or report should not change.

Right now the record-loading method prepares a `PreparedStatement`, binds `id`, runs the query, reads the `ResultSet`, and then calls `rs.close()` and `stmt.close()` as the last lines inside the try. Any exception before those lines, such as a bad column, a failed parse while filling fields, or a driver error, jumps to the catch, which shows `Ap.GetMessage`. The statement is never closed. `loadIdMaquinaria` has the same shape with a plain `Statement`, and its catch only prints the `SQLException`.

I'll wrap each statement in try-with-resources inside the existing try. Then the statement closes whether the block finishes or throws, and the outer catch still handles errors exactly as before. The other option is a finally block with null checks, but that is wordier and easy to get wrong, and try-with-resources already does this. Closing a JDBC statement also closes its open result set, so the `ResultSet` is covered even if reading fails before `rs.close()`. I'll keep the explicit `rs.close()` to keep the change small, and I won't reindent the body to keep it easy to review. The combo's default item is still added before the statement is created, so that behaviour stays the same.

To test this, mock a connection whose statement throws from `executeQuery`, or from `next`/`getString`, and check that `close()` is still called on the statement. Also check that the happy path fills the combo the same way as before. Other methods in this class probably use the same pattern and should get a look later.